Four list screens (the gallery list, the BPL team match list, the main score list and the news list) each set up their recycler view the same way. Each makes it a vertical list, and a tap on a row opens a details screen with the open_next/close_main animation. The only difference between them is which screen opens and which extras it gets. Because this block is copied four times, the screens can drift apart. The row-tap behaviour should live once in the shared pull-to-refresh base, and each screen should only say what a tap on a given row opens.

Today each subclass of PullToRefreshActivity looks up R.id.recycler_view, gives it a LinearLayoutManager and attaches a RecyclerItemClickListener. In onItemClick it builds an Intent, puts one or two extras from its own list at that position, calls startActivity, then overridePendingTransition(R.anim.open_next, R.anim.close_main). Every copy has an empty onLongItemClick. The only part that differs is the intent, so the base class should own everything else.

I plan to add a small protected interface to the base class that maps a position to an Intent, plus a protected method that takes one. The method finds the recycler view, sets the vertical layout manager, wires the click listener to start whatever intent the opener returns with the same animation pair, and returns the RecyclerView so each screen can keep assigning its recyclerView field. I'm not adding an abstract method to the base class, because it would force every subclass to open rows, and I shouldn't assume all of them do. A callback object also lets each screen keep its lambda-like anonymous class next to its own data. The long-press handler stays empty, as it is now.

Each of the four screens then drops its LinearLayoutManager, View and RecyclerItemClickListener imports. Each returns a chained Intent with the same extras as before: "id", "datapath", or "news_id" plus "imageurl". A test should check that tapping a row still starts the same activity with the same extras for that position, and that the list still lays out vertically. Each list is still read at the tapped position when the tap happens, as before.